The full-screen artwork save screen is only tested for the happy path, where the artwork loads and a PNG lands in the pictures collection. Nothing checks what happens when the song's artwork file is missing and cannot load. Pressing save there should tell the user the artwork failed to load and write nothing. Without a test, a regression could silently save an empty or broken image, or crash.

The existing test launches the save screen from ActivityDeletedMusic through launchWithTransition, waits for loading, clicks save, and checks the values given to the shadow content resolver: mime type "image/png", relative path "Pictures/MusicPlayer", and is_pending cleared to 0 afterwards. That covers only a successful load. Since I am not touching the activity, this test documents and guards behaviour the activity probably already has for a failed load. I should confirm that against ActivityAlbumSave before relying on it.

I will reuse the existing pattern rather than build the activity directly, so the intent comes from the real launch path. The failure case is simply a Music whose albumArtPath points to a file in the cache dir that is never created, "missing.png". Once the activity has started, I wait until saveState reaches 1, the same condition the success test waits on, so the load attempt has probably finished. Then I click saveButton and idle the main looper so any posted toast or state change runs.

The assertions pin two things. The latest toast text must equal the string resource album_load_failed, which is why I import the app's R and ShadowToast. Checking the resource rather than a literal keeps the test stable across translations. saveState must still be 1 after the click, meaning the save did not move forward. I may also want to check that no insert reached the resolver. The class doc comment should say that artwork which fails to load is not saved.